A paying user who has never paired an AMP handle taps the pairing button on the handle onboarding screen and gets sent to the premium screen instead of the handle home screen. Premium users should be able to pair their first handle.

The onboarding click handler in ClickDispatcher sends the user to AmpHomeActivity only when isPremium() is true and getAccessLevel() equals 2. Otherwise it opens the premium screen. Access level is 1 until a first handle connects and 2 after that, so a premium user without a handle can never get through to pair one. The check is circular. I am dropping the access-level part and keeping premium as the only requirement, because either level is fine once the user has paid. Onboarding still finishes only on the AmpHomeActivity path, so it stays on the back stack when a non-premium user is sent to premium.

The pairing test has to describe this case honestly. It should set the microphone-access preference that every account has, which gives level 1, then mark the user premium and expect AmpHomeActivity. Beside this, BenchmarkActivity now reads the connection state through getConnectionState(). A new benchmark test connects a handle and checks that the option reads "AMP paired".